Links opened through OpenLinkHelper get mangled. The whole link is lowercased before it is parsed and passed on, so http URLs and deep-link query values with mixed case (tokens, ids, paths) reach the web view or target screen in the wrong case and break. Unknown event types and exceptions also fail silently. Links should open with their original case intact, and failures should leave a trace in the logs.

Today openLinkWithOptions lowercases `links` into `link` and then uses that lowercased string for everything: the prefix checks, `Uri.parse`, and the URL handed to DBWebActivity_. Lowercasing is right for matching schemes like "http" or "airduobao://opentab", but it is wrong for the payload. Case-sensitive paths and query parameters get destroyed. So I keep `link` only for the `startsWith` checks. The Uri and the web URL are built from the original `links`. The opentab branch is the exception. Its index value is compared against lowercase names like "home", so there I parse the lowercased link on purpose and add a comment saying why. That keeps "Home" working as it did. The other `uri.getQueryParameter` callers now see original-case values, and I still need to check that none of them compare against lowercase literals.

In the event_type switch, an unknown type falls through to `intent.setFlags` with `intent` possibly still null. That throws, and the empty catch swallows it. I add a default branch that logs and returns, and I make the catch log the link and the exception. A test should show that a mixed-case http URL and a mixed-case query parameter reach their targets unchanged, that "index=Home" still picks the home tab, and that an unknown event_type returns without throwing.